Across the Robolectric test suite, every call that reaches the application's shadow wraps `RuntimeEnvironment.getApplication()` in an explicit `(Application)` cast and imports `android.app.Application` only to support it. One test also casts the result of `Robolectric.buildActivity(...).get()` to the activity type it already is. These casts are noise. The tests should read cleanly without them and still compile and behave exactly as before.

Right now each test that grants permissions or inspects started activities, started services or popups calls `Shadows.shadowOf((Application) RuntimeEnvironment.getApplication())`. Here that means granting `CALL_PHONE` before dialling and taking the next started service after a download. I expect the Robolectric version the project builds against already returns an `Application` from `getApplication()`, so the cast does nothing. `shadowOf` then resolves to the `ShadowApplication` overload on its own, and `grantPermissions`, `getNextStartedService`, `getNextStartedActivity` and `getLatestPopupWindow` stay available. If that return type were wider, removing the cast would silently pick a different overload or fail to compile, so I still need to confirm it against the dependency version. The same reasoning covers the `(BbsmActivity)` cast on `buildActivity(...).get()`, which is generic in the activity class.

I am doing the cleanup everywhere at once rather than in one file, because the same pattern sits in the helper class and in several test classes. Once the casts are gone, the `android.app.Application` imports become unused and have to go too. `VersionNotesTest` used the fully qualified name instead of an import. There is no behaviour to add a test for. The check is that the suite compiles and the existing assertions still pass unchanged.